Visibility calls in ToastWindow and many other view-handling classes pass bare integers, 0 and 8, to setVisibility. Readers must remember which value means shown and which means gone. The calls should use the named Android visibility constants so the intent is clear at a glance, without changing behaviour.

In ToastWindow the icon switch sets iconView to 0 for icon types 1 through 4 before assigning an image resource. The default branch sets it to 8. Case 5 inflates a different layout and doesn't touch the icon. The same literals appear in many small runnables and click listeners, and several of them carry comments like "0 is View.VISIBLE and 8 is View.GONE" only to explain the numbers. The values are correct, but they are hard to read.

I'll replace 0 with View.VISIBLE and 8 with View.GONE everywhere. These are the framework's own constants with the same values, so behaviour is identical. Defining a local constant would just duplicate what Android already provides. Files that don't yet import android.view.View need that import. ToastWindow probably has it already, but I still need to check. The image resource IDs stay as they are. A test only needs to pin down that each icon type still ends up with the same visibility as before.